In TabletAudioWidget, the shaded-button setup for the play and capture buttons uses local variable names that are garbled and misleading. They say "Sketch" for the play button, run words together as "shademy", and spell "State" as "Stale". Anyone reading or maintaining this block has to work out what each local means. The names should plainly say which button and what kind of object each holds, with no change in behaviour.

When the prompt reports a shaded button, the block fetches a drawable and a ColorStateList from the prompt for each of mPlayButton and mCaptureButton. It applies them with setBackgroundDrawable and setTextColor. Each button deliberately gets its own drawable, so a state change on one does not show on the other. The logic is sound, but the locals read as shademySketchDrawable, colorSketchStaleList, shademyCaptureDrawable and colorCaptureStaleList. The play button's locals mention "Sketch", which is unclear and does not match the button they serve. "Stale" is a misspelling of "State". I am renaming these to shadedPlayDrawable, colorPlayStateList, shadedCaptureDrawable and colorCaptureStateList, matching the button and the type.

I keep one drawable per button and do not share a single drawable. The existing comment explains why: a shared drawable would spread pressed state across both buttons. Everything stays local to this method, so nothing outside it needs updating. I leave the stray double semicolon after the capture setTextColor call alone, since it is harmless. This is a pure rename, so no test should see any difference. At most, a check could confirm that both buttons still receive separate drawables and text colors when shading is on.